NetworkService's POST request never passes the response body to the listener: the body is read and thrown away. When a request throws, the callback may also carry a status code that gives no sign of a local failure. Callers need the real body, and a code that tells them the request failed locally.

In the POST path, the code runs the request, stores the status code and then calls EntityUtils.toString(entity) without keeping its return value. The listener therefore gets whatever result held before, instead of the body. That one is simple: assign the string to result. In both catch blocks, result becomes the exception message, but code stays at whatever it held. It may still be its initial value, or in the POST path a real status if reading the body failed after execute returned. The UI callback in finally then sends a code that looks legitimate next to an error string.

I set code to NATIVE_ERROR in each catch before any more specific mapping. In the POST path the UnknownHostException check still overrides it with UNKNOWN_HOST. The ordering matters because the general value has to come first. I still need to confirm that NATIVE_ERROR is defined and that callers treat it as a failure. Tests should check that a successful POST delivers the body text. They should check that a thrown exception gives NATIVE_ERROR plus its message, and that an unknown host still gives UNKNOWN_HOST.